Several methods in the audio list activity store a value in a local variable only to use it once on the very next line: return values, the current playlist item, the content layout, the track title, the share intent, the formatted seek time. This adds noise to an already large class and makes routine reading and review slower. I'd like those single-use temporaries folded into their call sites so the code reads more directly. Behaviour must stay exactly the same: same calls, same order, same results. The sibling activity should get the same treatment where the pattern appears.

The pattern is the same in every spot. A value is computed, assigned to a local whose name adds nothing (value, returnValue, object, f, intent), and then returned or passed on at once. hasTelephony builds a boolean only to return it. onCreateOptionsMenu, onPrepareOptionsMenu and onRetainNonConfigurationInstance each hold the super call's result in a local before returning it. The share case builds an intent and then starts it. onCreate looks up contentLayout, casts it to LinearLayout and hands it straight to LifecycleHelper.onCreate. The context menu code reads the title into trackTitle just to set the header. The status text path takes playlist.getCurrentItem() into a temporary. The seek broadcast handler formats the position into f. None of these locals is read again later in the shown lines, so each can become an inline expression.

I could leave the temporaries and just rename them, or rely on IDE hints. But the names mostly describe nothing beyond the call itself, so inlining loses no information. Where a local would carry meaning, I keep it. In the seek handler, position is used twice, once for setProgress and once for formatting, so it stays. Only f goes. In onRetainNonConfigurationInstance, the assignment retainingConfig = true still has to run before the super call. Inlining into the return statement keeps that order, because the assignment is a separate earlier statement.

Evaluation order is the main thing to check. In each case the removed local is assigned on the line right before its single use, with nothing in between. So moving the expression into the use evaluates it at the same point relative to the other side effects. The cast in onCreate still happens before LifecycleHelper.onCreate receives the view, and AppInitializer.initialize still runs after it. In hasTelephony, the null check stays short-circuited ahead of getPhoneType(), because the whole condition moves as one unit. The share intent is still built before startActivity, and notifyData = true still follows. Nulls behave the same: if findViewById returns null, or getCurrentItem returns something odd, the callee gets exactly what it got before.

The same cleanup applies to the sibling activity. There, a TrackInfo2.empty() result is stored only to pass to postTrackInfo, and it can be inlined the same way. I won't hunt through the rest of either file in this pass. Other spots may exist, but this change sticks to the clear single-use cases.

No behaviour changes, so no new tests are needed. The best check is that the existing suite and a manual pass still pass. The things worth pinning down are that the options menus inflate and prepare as before, sharing launches the chooser, the context menu header shows the track title, and the seek broadcast updates both the seek bar and the current-time text. A successful compile with no unused-variable warnings at these sites confirms nothing was left dangling.